In the add-device dialog, choosing a connection path stores the network connection method on the flow's model as the bare numbers 1 and 2. The comment next to it has to explain that 1 means wired and 2 means Wi-Fi. Readers should see the meaning at the call site, and the values should match what the model itself defines, so that a later change to the model's codes cannot quietly break this mapping. Tracked events and behaviour must stay the same.

Right now the `when` over `RoutingAction.OPEN_PATH.format(branch.target ?: "")` calls `flow?.model?.withNetworkConnectionMethod(1)` for "/AddDeviceV3/ConnectCable". It calls it with 2 for "/AddDeviceV3/PowerOn", "/AddDeviceV3/ConnectAntenna" and "/AddDeviceV3/CloseToRouter". The link between these numbers and "select_wired_connection_method" or "select_wifi_connection_method" lives only in a comment. `AddDeviceModel` should own those codes, since it is the class that consumes them. So I'll reference its wired and wireless constants (`NETWORK_CONNECTION_METHOD_WIRED` and `NETWORK_CONNECTION_METHOD_WIRELESS`) and import `AddDeviceModel` here. I'll also reword the comment in terms of WIRED and WIRELESS instead of digits. I could declare private constants in `AddDeviceDialogs`, but that would copy the values and could drift from the model. An enum would mean changing `withNetworkConnectionMethod`'s signature and every caller, which is more than this needs.

Before switching, I need to check that those constants actually exist on `AddDeviceModel`, and what values they hold. The wired one should be 1 and the wireless one 2, so nothing downstream changes. The other branches stay as they are: the ScanWiFiQRCode and SmartLink paths still only pick an event name, and unlisted paths still give null. It is also worth a quick search for other callers that pass literal 1 or 2 to `withNetworkConnectionMethod`. A test should pin down that each path yields the same event name and connection method value as before.